The archive screens no longer build because the shared archive base view and its adapter base class make some hook methods public, while the screen subclasses override them as protected. I want the project to compile again without changing how the archive views or lists behave.

ArchiveContentView overrides onAttachedToWindow and onDetachedFromWindow as public, although Android's View declares them protected. It also declares expandHeaderInfo as public. Java does not let an override be less visible than the method it overrides, so a subclass that declares any of these as protected fails to compile. That is probably the cause of the broken build. The fix is to make the base declarations protected. That matches the framework contract, and any subclass overriding as public still compiles. I prefer this to making every subclass public, because these methods are lifecycle and layout hooks, not API for outside callers. The same mismatch exists in AbstractArchiveAdapter for isReadingMore, getCellReadmore and updateReadmoreLayout, so those become protected too. The same build also needs the UserTrackingManager overloads and the player and Prefs call fixes in the other screen.

Narrowing visibility carries a risk. Any caller outside the class hierarchy and package that calls expandHeaderInfo or the adapter methods directly would break, so I still need to search for those call sites. Behaviour should not change: attaching still sets mIsAttached to true, and detaching still logs, clears the flag and calls super. The real test is a full build. After that, I want a check that mIsAttached follows attach and detach, and that the read-more cell still renders in the lists.